The StartApp walkthrough and AdTest each carry their own copy of two test helpers. One reloads every ad, the way the ad timer does. The other reads the message of the latest placeholder ad dialog. StartApp inlines both as raw loops and casts, and AdTest keeps private versions. Those copies can drift apart. I want both files to use a single shared way of doing these two things, so they stay consistent.

Right now StartApp reads the latest ad by casting ShadowDialog.getLatestDialog() to AlertDialog and calling getMessage() on its shadow, which gives a CharSequence. Before each openAd it also loops over ViooAdManager.getInstance().mBaseAdManager.mAdList and calls loadAd() on each ViooBaseAd. AdTest has private reload() and latestAd() methods that do the same work. Its latestAd goes through ShadowAlertDialog.getLatestAlertDialog() and calls toString(). GameRun is already the shared helper class that both files use for idleFor, waitUntil and closeLatestDialog, so that is where these belong.

I'm moving both into GameRun as static reloadAds() and latestAd(). I'm basing latestAd on AdTest's version because it returns a String, which assertEquals needs, and the string concatenation in StartApp works the same either way. Once that is done, StartApp and AdTest no longer need their ViooBaseAd imports, and AdTest no longer needs ShadowAlertDialog. One behaviour difference to note is that StartApp now gets the latest AlertDialog rather than the latest dialog of any kind. That should probably be the same dialog here, but it's worth checking. The existing AdTest assertions on "REWARD ad", "IMAGE_INTERS ad" and the "INTERS ad" suffix should still pass unchanged, and that is the check that the shared helpers behave like the old private ones.